Three things misbehave in the word-grid screen. Words are grouped into containers that should hold at most three words that fit within COLUMNAS, but a container that already has three words can keep taking more, so lines overflow. Key handling swallows every key while a cell is empty, so typing the first character into a blank cell does nothing. And the custom text view draws its text starting at the horizontal middle, so labels sit off to the right. Containers should hold no more than three words, empty cells should accept typing, and labels should be centred.

In annadir the branches after the first container check both test numberWordsActualContainer>=2. When the counter is already 3, the code still compares the lengths of words[nwords-2], words[nwords-1] and words[nwords]. Those are the last two words of the full container plus the new word, not the whole container. If those three fit within COLUMNAS, the word is added and the counter is set to 3 again, so the container quietly grows past three. I will make a count of exactly 3 always start a new container, and keep the length check only for a count of exactly 2. That branch still decides between opening a new container and appending with the counter going to 3. I prefer this to tracking the real width of the container, because the counter already encodes the three-word limit and only the comparisons are wrong.

In onKey, out starts as true and is returned when the text is empty, so the listener consumes every key on a blank cell and the EditText never gets its first character. I will start out as false and set it to true only inside the Enter key-down branch on a non-empty cell. Every other key, including Enter on an empty cell, then falls through to the field. I need to check the rest of the non-empty branch, which probably sets out=false for other keys today. That would be redundant after the change, but it does no harm. I will update the Javadoc to describe the new contract.

The onDraw override passes getWidth()/2 as x. Paint's default alignment is left, so that point is where the text starts, not where it is centred. Setting Paint.Align.CENTER on p2 when it is built fixes this without touching the drawing call. The vertical position at three quarters of the height stays as it is, and I will adjust the comment to say the text is centred.

Tests should pin down these cases. A fourth short word must open a new container even when the last three words would fit. Two words plus a third that overflows must open a new container. Typing into an empty cell must not be consumed. Enter on a non-empty cell must return true.